The database helper that serves HSN and SAC code lookups opens cursors for counting rows, listing all codes and searching, and never releases them. On Android, leaked cursors cause "cursor finalized without prior close" warnings and hold native memory and window resources, which can build up over repeated lookups. Every query in these lookup methods should release its cursor once the results have been read.

Right now the row-count method runs "select * from hsn" and reads getCount() from the cursor, but leaves the cursor open. The method that lists SAC codes walks its cursor with moveToNext() and returns the list. A comment even says the cursor is read to the end and not closed. The HSN listing method and the two methods that build HSN and SAC DTOs from results do the same thing. Reading a cursor to the end does not free its CursorWindow. Each call therefore leaks native resources until the object is finalized, and the framework logs a warning. The cause is simply that close() is missing in all five places.

The smallest fix that fits the existing try/catch style is to call close() on the cursor right after the loop, or right after getCount() in the count method, and to drop the misleading comment. A finally block or try-with-resources would also cover the exception path. I am keeping the change minimal and consistent with the existing structure instead, so a cursor can still stay open if an exception is thrown mid-read. That path deserves a later look. In the count method the close sits inside the null check, so there is no null dereference. A test should run each lookup repeatedly and check that it returns the same list contents and count as before, with no finalization warnings.